When parsing the built-in brew database fails partway, the ingredient lists keep whatever was read before the failure. A later reload then appends the whole database on top, so grains, hops, styles and misc items appear twice. The parser is also never closed. After a failed or partial load, a fresh load should give exactly one copy of every ingredient, matching a clean parse of the database. The test suite currently avoids load() for this reason. It needs a test showing that an interrupted load, followed by a normal one, leaves no duplicates.

Today BrewDbLoader.load reads R.xml.brewdb with an XmlResourceParser and appends each grain, style, hop and misc item to static lists. Its own doc comment says it never clears them. Any exception is caught and logged, so a parse that dies halfway leaves a partial set in the lists. Going by the test, it probably also leaves the static loaded flag in a state where getGrains(ctx) loads again. That second pass appends the full database after the partial prefix, and the user sees duplicates. The parser is never closed, on success or on error.

The straightforward fix is to clear grains, styles, stylesByName, hops and miscIngredients at the start of load, and close the parser in a finally block. I could instead keep the lists and skip items already present, but that means equality checks on every model type and still leaves stale entries if the database changes. Clearing first makes every pass self-contained. I'm not attempting to roll back to the previous contents on failure. The partial result stays visible until the next load, which is acceptable here because the goal is a correct reload. The doc comment must change to describe the new behaviour, since "never clears them" becomes false.

One edge case is stylesByName, which must be cleared together with styles, or lookups will point at stale objects. Another is that closing happens in finally, so it runs even when next() throws. The catch still swallows the exception, so callers don't change.

The existing test class deliberately stays away from load() because of the shared static lists, and its header comment says so. That comment goes once the new test exists. The test first counts grain start tags by walking a real parser over the resource, so no number is hard-coded. It then builds a ContextWrapper whose Resources.getXml returns a dynamic proxy around a real XmlResourceParser. The proxy throws XmlPullParserException once next() has been called more than 4 times, which cuts the parse off early. The test resets the static loaded field through ReflectionHelpers. It then asserts that getGrains on the broken context returns fewer grains than the full count, and that getGrains on the real application context returns exactly that count. That pins down both that the failure really truncates and that the retry replaces rather than appends.

The test only works if getGrains reloads after a failed pass. That depends on how loaded is set, and I still need to check it against the getters. If the flag is set before or regardless of success, the second call would return the truncated list and the assertion would catch it. The other files in this change, the PrintWriter error check in RecipeStorage and the dialog dismiss in Ingredients, are independent of this.